Two comments in FacebookAnIntegration point readers to "line 136" and to "lines 140 and 231". Those line numbers no longer match where the code actually is, so anyone following them lands on the wrong spot. The comments should name the code they mean rather than line numbers, so they stay accurate as the file changes.

The checker inside the anonymous `check` method says the same matcher runs again "on line 136". The Javadoc on `key` says it is read by decode calls "on lines 140 and 231". The second matcher run and the static block sit below these comments, so those numbers are stale and mislead readers. The notes themselves are still worth keeping: the checker and the returned value agree because `matchVersionString` is applied to the found value too, and the declaration order of `stringTable` and `key` relative to the static block matters. Only the references are broken.

I will replace each number with a description that survives edits: "on the found value below", and "in matchVersionString and the static block". I should confirm those really are the two readers of `key` before I write them down. This is comment-only, with no behavior change, so no test is needed. The related hard-coded numbers elsewhere, the loop bound of 3 and the modifier mask 8, are handled in their own files.